The order actions presenter (order info, cancel, return, delete, express details, confirm) still builds its network calls against an old client package and against a response wrapper and a background scheduler whose names are unclear. Nobody can tell from the code what unwraps the responses or which thread the requests run on. The same pattern appears in the other presenters. The order calls should use the shared `ApiClient` now provided by `net.ellazo`, the app's own readable response transformer, and the standard RxJava I/O scheduler. Their results should still arrive on the main thread and loading should still be hidden at the end.

Today each of the six order operations in this presenter follows the same chain. It shows loading if a view is attached, then calls `ApiClient.create(ApiService.class)`, the API method, `compose(e.f.a.a.g1.e0.L1())`, `subscribeOn(f.a.c0.a.b_3)` and `observeOn(AndroidSchedulers.mainThread())`, and ends with a `doFinally` action. `ApiClient` is imported from `app.network`. The compose target and the scheduler field have unclear names. I can't tell from them what transformation is applied or which pool the work runs on. That makes the chain hard to review and fragile to maintain. The related presenters show the same two calls, while some of them import `ApiClient` from `app` instead of `app.network`.

The fix is to point every presenter at one client, `net.ellazo.ApiClient`. The compose step should go through a named transformer on the app's utility class, `app.util.AppUtils.responseTransformer()`, and the subscription should use `io.reactivex.schedulers.Schedulers.io()`. The I/O scheduler is almost certainly what the old field meant for network calls. Having the explicit name settles the question for anyone reading the chain. I'll write fully qualified names inline rather than add imports. That keeps each call site self-contained and matches how the other presenters are being updated. It also avoids clashes with whatever else this file imports.

I considered folding compose, subscribeOn and observeOn into one private helper in this presenter, since the sequence repeats six times. I'm not doing that. The other presenters keep the chain inline, and a local helper here would make this file the odd one out without fixing the repetition across the codebase. The order of operators stays as it is. Compose comes first, then the I/O subscription, then main-thread observation, then `doFinally`. This keeps the existing comments in the related presenters true: they say callbacks run on the UI thread and that loading is hidden after success, error or disposal. The `showLoading` guard on `isViewAttached()` is untouched.

There are a few things to watch. For `getExpressDetails`, the company comes before the id, and the comment warns that swapping them changes the query. I'll leave the arguments exactly as they are. The transformer's generic types have to fit the observers already in use, such as `GenericObserver`. If `responseTransformer()` returns a differently typed transformer than the old call, some sites may not compile, so each one needs a check. The `ApiService` method names also have to match what the new client exposes. Some other presenters are renaming calls at the same time, such as `getUpgradeGoodsDetails`, `getCommissionRecord` and `UserInfoStore.Holder.INSTANCE`. For the order methods used here, I still need to confirm they exist under the same names.

A test should stub `ApiService` and check four things for each of the six methods. The request is subscribed off the main thread, using trampoline or test schedulers where needed. Results reach the view on the main scheduler. The response passes through the transformer, so an error-coded response reaches the error path. `doFinally` hides loading on success, error and disposal. For the express lookup, the test should also assert that company and id reach the service in that order.